The lazy screen's lambda file no longer builds against the current modules. Several of its imports name classes that have since moved or been renamed: the chip content-type mapper, the item-key lambda, the content-type mapper, the prescription view model and the suggest controller. A few singletons are referenced in a form the compiler rejects. The in-stock product state now exposes its id under a different name, and the constraint margin is passed as a bare float where a dimension is expected. The file should compile again and keep its existing behaviour: the same stores, analytics parameters and layout margins.

Right now the file imports `app.chips.ChipContentType`, `app.keys.ItemKeyLambda`, `app.lists.ContentTypeMapper`, `app.prescription.PrescriptionViewModel` and `app.search.suggest.SuggestController`. Those names no longer point at what the code needs. The matching types are now `catalog.root.ListItemMapper`, `app.ui.lambda.StateKeyFunction`, `app.ui2.ItemLabelLambda`, `app.prescription.search.SearchViewModel` and `app.search.suggest.SuggestionsControllerBase`. Other files in the same effort are being moved to new packages too, such as `ControllerHolder`, so this looks like a package reshuffle rather than a change in meaning.

I could rename every usage in the body to the new type names. That spreads churn across a large `when`-style lambda file that is hard to review. I prefer to import each new type under its old local name with an `as` alias. The body keeps reading `ChipContentType`, `ItemKeyLambda` and so on, and nothing below the imports has to move. The cost is that a reader has to glance at the imports to see what the alias really is. I think that is acceptable for a file this size. The file already aliases `ImmutableList` and `PersistentList` the same way.

Next are the singleton accesses. `container.get(ScopedModule)`, `val disposer = StoreDisposer`, `StoreClearAction` and the comparison against `DefaultSearchSort` all use the bare type name as a value. That only works for a Kotlin `object` or a class with a companion object. These are probably no longer objects in that sense, so each needs its explicit instance accessor: `ScopedModule.instance`, `StoreDisposer.instance`, `StoreClearAction.INSTANCE` and `DefaultSearchSort.INSTANCE`. The accessors are named inconsistently, and the dispatcher elsewhere uses `StoreDisposer.INSTANCE` while this file uses `.instance`. I need to check which member actually exists on `StoreDisposer` before trusting both spellings.

The `sortType` parameter is an edge worth care. The check `searchSort == DefaultSearchSort.INSTANCE` must still map the default sort to "relevance" and fall through to the `MinPrice` branch otherwise. If the instance is not a true singleton, this equality could quietly stop matching and every default search would be reported under another sort type. That is worth pinning in a test. In the in-stock branch, `InStock` now calls its product id `id`, so `state.productId` becomes `state.id`. The store id stays `storeId`, and the offer lookup and the silent skip on a missing offer or cart item are unchanged.

The margin is a real type issue. `linkTo` on the constraint anchors takes a dimension, and `2f` was a raw float. I change it to `2.dp`, which needs the `androidx.compose.ui.unit.dp` import. Both the top and bottom links still share the same value. The comment above it still says "2f", which now reads a little loosely but describes the same amount. Width stays `FILL_TO_CONSTRAINTS`.

For tests, the main thing is that the module compiles with the new imports. Beyond that, I want a unit check on the analytics builder: a default sort should emit "relevance", and `MinPrice` should still branch on `isAscending`. A test of the in-stock path should confirm that the offer is looked up by `state.id` and `storeId`. A layout test, or at least a review, should confirm the top and bottom margins are two density-independent pixels. The other files taking part in this move, such as the action dispatcher with its renamed `FocusState` entries and the annotated-string annotation lookup, need their own compile pass too.